AppPreferences has several small bugs around saving and clearing user data. After logout, the country fields and the saved password stay in storage, because the clear routine wipes keys that are never used. When the badge counts are reset, the back-order counts for seller and buyer are left alone. The saved location's street address overwrites the country field, so reading it back gives the country as the address. The banner cache file is never closed after being read. The goal is that logout and resets clear all of this data, and that the stored location reads back correctly.

In the location save path, the address is written under the "country" key and the country is then written under that same key right after. The address is lost, and the country value is what survives. The read path then fills setAddress from "country" as well, so address and country always come back the same. I am moving the address to its own "address" key on both the write and the read side. An old install will have no "address" entry and will read back an empty string until the next location save. That default is better than repeating the country.

The logout clear resets "companycn" and "companyen". The values that need wiping are "countrycn" and "countryen", so those two are what the clear should reset. I still need to check the code that writes these values to be sure those are the real key names. The clear also leaves "pwd" in place, so I am blanking it there next to the token. The counter reset clears all the vendor waiting-quantity keys but not "seller_back_orders" or "my_back_orders". I am zeroing both there. I should confirm those key strings match the ones the order screens use.

For the banner cache, the BufferedReader is opened inside the try and never closed, on either the success path or the exception path. Try-with-resources would be the cleaner fix, but it depends on the project's minimum language level, which I have not confirmed. So I am declaring the reader before the try and closing it in a finally block, guarded by a null check and a swallowed close exception. The early return still goes through the finally.

Tests should pin down three things. Saving a location and reading it back gives a distinct address and country. Logout leaves the country fields and the password empty. The reset leaves both back-order counts at zero.